The about screen checks for app updates against a server address written straight into the code, both when the screen opens and when the user taps the version-update row. If the backend moves, that check fails until a new build ships. It should follow the app's single configured server host.

Right now the about-settings activity calls doJsonStringRequest against a literal IP on port 8066 at /version/ in two places. One is at the end of setup, where it runs automatically. The other is the version_update_layout click handler, which first sets isClick to true. Other screens repeat the same literal: the main activity's version check, the SMS send endpoints, and the UDP clients. So moving the backend means editing the code everywhere, and it is easy to miss a copy.

I'll build the URL from Constants.SERVER_HOST and keep the scheme, port 8066, the path and Constants.Vison_str exactly as they are. This is the same shared host the other activities are switching to. I'm not adding a per-screen setting, because one host value is what keeps every screen consistent. If SERVER_HOST ever held a scheme or a port, the concatenation would break, so it must be a bare host. A test should confirm that both call sites produce the same URL as before for the current host value.